Null-parameter checks and uninitialized-property failures in this view holder, and across the app, go through the cryptically named helper `fj.w_2` via `j` and `d0`. Readers cannot tell what those calls mean. They should use the standard Kotlin runtime intrinsics so their intent is obvious.

In `BindingItemViewHolder` the item getter returns the bookmarked property when it is set. Otherwise it calls `w_2.d0("item")` and then `throw null`. The constructor calls `w_2.j(view, "view")` before binding with `DataBindingUtil.bind`. From the call sites, `j` is a not-null parameter check and `d0` throws for an uninitialized property, but the names give no hint of this. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for exactly these jobs. I am pointing the calls at those instead of adding comments or a local wrapper. That keeps the argument strings "view" and "item" the same, and the `throw null` after the throwing call stays as it is.

The same substitution is needed in many other files: adapters, FSM transitions and state configs, `LazyKey`, and binding classes. Some use the fully qualified name, so once every call site is converted I still need to check whether anything else references `fj.w_2`. A test should confirm that a null view fails with the "view" name and that reading an unset item throws with "item".